GameIcon, the local leaderboard record, exposes each of its fields under several names. The id also appears as title and titleKey. The score rule also appears as random and scoreFormat. playerIds also appears as uuids and ranks, and scores also appears as stats. Callers mix these names freely, so a reader can't tell that, say, ranks and playerIds are the same list, or that random and scoreFormat are the same rule. I want each piece of data to have one name and every caller to use it. Behaviour should not change at all: same ranking, formatting, titles and clearing.

Today GameIcon declares id, title and titleKey, and the constructor assigns the same string to all three. It also assigns one Random2 to random, scoreRule and scoreFormat, falling back to Random2.between(Integer.MIN_VALUE, Integer.MAX_VALUE) when none is given. uuids and ranks are initialised to the playerIds array, and stats to the scores IntArray. They are plain field aliases of the same objects, so clearing ranks clears playerIds. The class comment has to explain this, and every caller picks whichever alias it likes. Inside the class, putScore and setScore rank through random while the copy constructor passes other.random. The rule even appears under three names within this one file.

I'm keeping id, scoreRule, playerIds and scores, because they describe what the data is. I'm dropping the aliases, not redirecting them through getters or deprecations. Every alias is a final field pointing at the same object, so removal cannot change behaviour as long as each use moves to the kept name. The compiler will flag any use I miss. I'm renaming the constructor parameter to scoreRule as well, keeping the null fallback exactly as it is. The copy constructor will pass other.scoreRule, and the ranking loops will call scoreRule.isBetter and scoreRule.isScored. The class comment loses its sentence about the shared lists.

Other places need the same rename. MahjongGame, KlotskiGame and BottomBar format scores through scoreFormat, so they switch to scoreRule.format. BottomBar and MainMenuDialog read titleKey and title, so they switch to id; the "lb.mahjong." prefix test then runs on the id, which was the same string anyway. MainMenuDialog's stats.size checks become scores.size. EndOfGameWidget's uuids become playerIds, GameScreen's ranks.clear() becomes playerIds.clear(), and PersistentState takes icons[0].scoreRule. Anything else still using the old names, including other game screens, probably needs the same treatment, and the build will confirm it.

A test should show that ranking is unchanged: putScore inserts in rule order, and setScore rejects unscored or non-improving scores and replaces a player's worse entry. A copied GameIcon should keep the same scoreRule, boardId and parallel lists. A board built with a null rule should still get the default between-rule.